The vault photo grid adapter, and other screens such as the game float guide, the boost card and the battery scan activity, still send their diagnostic messages through the old logging class. The project is moving every caller to its successor logger so logging goes through one place and the old class can eventually be retired. The adapter should log exactly as it does today, at the same levels, with the same arguments and at the same points in each method, just through the new logger. Nothing visible to users should change.

Right now the adapter calls the static methods of `AppLog` at several points. It logs the package name with `infoDefault` inside `computeItemSize` and `onMovedToScrapHeap` when `BaseApplication.getAppContext()` is non-null, and calls `debugDefault` when the app context is null. It calls `error` at the top of `getView` and `verbose` and `debug` around `updateStatusViews`. It logs each list element with `infoDefault` inside a try block, calls `info` with a timestamp built from `System.currentTimeMillis()` in `switchSelectMode`, and calls a final `debug` near the end of a later method. Most calls pass the result of `StringDecoder.decode(...)`, or a `StringBuffer` concatenation, as tag and message, though the two package-name calls pass `appContext.getPackageName()`.

The need is a migration, not a bug fix. The same mechanical swap is going into `GameFloatGuide`, `BoostCardHolder` and `BatteryScanActivity`, and probably into more files. So this adapter is one caller among many that has to stop depending on `AppLog` and use `AppLog2`. If I leave it behind, `AppLog` can't be removed, and this file would be the odd one out logging through the old path.

I plan to swap the receiver class at each call site and change nothing else. That means the same method names (`infoDefault`, `debugDefault`, `error`, `verbose`, `debug`, `info`), the same argument expressions, and the same placement inside each method. I'm not wrapping the calls in a local helper or a field-held logger instance, even though the repeated context-null checks and the decode-per-call pattern suggest one. Either would make this file differ in shape from its siblings, which get the same plain rename. A uniform rename keeps the change easy to review across files and easy to undo. I'm also not touching the `StringDecoder.decode` arguments, their content, or the `StringBuffer` constructions, because logging output has to stay the same.

The main risk is that `AppLog2` doesn't offer every method with a matching signature. Before changing anything I need to confirm it has static `infoDefault(String)`, `debugDefault(String)`, and two-argument `error`, `verbose`, `debug` and `info` taking strings. The other files also use `warnDefault`, so the API looks similar, but this adapter's particular set still needs checking. I also need to check that `AppLog2` resolves through an existing import or is in the same package, and drop any `AppLog` import left unused. Behaviour should stay the same even with a null app context: the null branches log a decoded string and don't touch the context. The logging inside the loop sits in a try/catch that prints the stack trace, so a failure there would still be swallowed as before.

Beyond this file, every remaining `AppLog` reference in the project has to move over before the old class can go. I'll search for leftover usages, including in files that use `StringLookup` rather than `StringDecoder`, as `BoostCardHolder` does. I won't remove `AppLog` in this pass, since other callers may still exist.

There is no real logic to test here. A compile of the module is the main check that every method exists on `AppLog2` with compatible signatures. Beyond that, a small adapter test could drive `getView`, `switchSelectMode` and `onMovedToScrapHeap` with a null app context and with a valid one. It would assert that no exception escapes and that views and select state behave as before. If `AppLog2` can capture output in tests, I could also pin that `getView` emits one error-level entry and `switchSelectMode` one info-level entry.